Moving a file with FileUtils2.moveFile into a folder that does not exist yet does not work: the file does not reach that folder. The move should still succeed there, leaving the bytes at the destination and removing the source.

As I understand it, moveFile depends on a plain rename. A rename fails when the destination's parent directory has not been made yet, for example a new "sub" folder under the internal cache dir. Such a move then probably just fails. Callers expect a move to either work or report failure sensibly, so this gap matters.

My plan is to keep rename as the fast path. When it fails, moveFile copies the bytes to the destination and deletes the source only after the copy succeeds. That keeps a failed move from losing data. The copy has to make the missing parent directories first. It should also return false if the copy fails.

The existing test already covers a plain move. I'll extend it to move into a folder that does not exist yet and check three things: moveFile returns true, the source no longer exists, and readFileBytes on the new path gives back {1, 2, 3}.